Picking a phone number from the add-contact screen breaks after the first load. The loader's cursor gets closed out from under it, so the list stops refreshing when contacts change, and reloads can fail on a closed cursor. The loader should keep owning its cursor so the list stays live.

Right now buildContactCursor copies the rows of the incoming originCursor into matrix cursors, wraps them in a MergeCursor, and in a finally block always closes originCursor. That cursor is the one the Loader hands to onLoadFinished, and the loader still owns it. It keeps that cursor so it can observe content changes and reload, and it closes the old cursor itself when it delivers a new one or resets. Closing it from the fragment breaks change notification and probably leads to double-close or closed-cursor errors on the next delivery.

The fix is to drop the finally block and let the loader manage its own cursor's lifecycle. The adapter still only ever receives the rebuilt cursor, and the emptyCursor fallback after an exception is unchanged. I'm also updating the comment in onLoadFinished so it no longer claims buildContactCursor closes the loader's cursor. I still need to check whether other callers of buildContactCursor relied on it closing their cursor. A test should confirm the loader's cursor stays open after onLoadFinished and that a contact change triggers a fresh load.